The nickname-editing code in this screen casts the result of getResources().getColorStateList(...) to ColorStateList, even though the method already returns that type. These redundant casts clutter the code and produce lint/IDE warnings. They should be cleaned up so that the nickname text colouring reads cleanly and behaves exactly as before.

When the nickname field enters or leaves edit mode, the touch and editor-action handlers switch its text colour. They fetch a ColorStateList with getResources().getColorStateList, using R.color.White for the normal state and R.color.grey2 while editing. Each of these three spots wraps the call in an explicit (ColorStateList) cast. Resources.getColorStateList already returns ColorStateList, so the cast does nothing at runtime. It only adds noise and produces a "redundant cast" warning.

The fix is to drop the cast and keep everything else as it is: same colour resources, same setTextColor calls, same return false in the touch handler. I could also move away from the single-argument getColorStateList, which newer API levels deprecate, to a theme-aware or compat variant. That is a broader change with its own compatibility questions, so I'm leaving it out of this cleanup. No behaviour changes, so there is nothing new to test. A quick check that the nickname still turns grey2 while editing and back to White afterwards is enough.